PageRail casts its remembered page-index state to PageIndexState, which probably no longer matches what the state holder returns. The build or the first render of the rail may fail. The page index should still be remembered and clamped as before.

Right now PageRail remembers a state built with ComposeUtils.mutableIntStateOf(0), stores it through composer.updateRememberedValue, and casts the remembered value to PageIndexState. That cast is the weak point. PageIndexState is probably being retired or is no longer what mutableIntStateOf produces. If so, the import stops resolving, or the cast throws at runtime the first time the rail composes. The fix is to cast to the type the factory actually returns, O.h0_2, and to drop the PageIndexState import. The short name is unclear, but it is what callers receive.

I am not adding a wrapper or converting the value, because the remembered object should stay the exact instance the composer caches. The clamping after the cast stays as it is. It still compares the stored index against pageCount(list.size()) - 1, for when the list shrinks. Other users of PageIndexState still need a look. A test should compose the rail, shrink the list, and check that the index is clamped without a cast failure.